SearchMallModel, the Epoxy model for the search result row (R.layout.viewitem_searchmall), is written against types and methods with unclear single-letter names (s_2, h_2.a_2, m_2, p_2, and methods called a, b, h) rather than the Epoxy library the project builds against. Its base, BaseSearchMallItem, is meant to be a data-binding Epoxy model, so these overrides do not line up with real Epoxy methods. The search row may therefore fail to compile or fail to bind correctly. The model should speak Epoxy's public API and behave exactly as it does today, the same way MallBlockModel is being brought in line.

Right now SearchMallModel implements s_2<h_2.a_2> and imports h_2, m_2, p_2 and s_2 from l.a.a. Its overrides are named a and e, it calls helpers b and h, and it routes ids through super.a. The intent is still readable. One method checks that the model did not change between being added and being bound. Another runs the bound listener and then checks again. Each setter calls a mutation hook before it writes a field. One method returns the layout id. None of these names matches anything on com.airbnb.epoxy types. BaseSearchMallItem now extends DataBindingEpoxyModel and fills BR.dataBean and BR.viewModel in setDataBindingVariables, so the subclass has to override the real methods.

The cause is simply the naming. What matters is which Epoxy member each obscure name stands for. I map them from what each method does. The holder type h_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, and s_2 becomes GeneratedModel. The a(long) that returns p_2 becomes id(long) returning EpoxyModel. a(m_2) becomes addTo(EpoxyController), with b becoming addWithDebugValidation. The three-argument a becomes handlePreBind and the two-argument a becomes handlePostBind. The string-and-position a becomes validateStateHasNotChangedSinceAdded. h becomes onMutation, the layout a() becomes getDefaultLayout, and super.a(id) and super.a(ids) become super.id. The listener field generics switch to the same holder type.

I could have kept the odd names and added a thin layer that forwards to Epoxy. But that leaves two vocabularies and lets a misnamed override compile as a plain new method that nothing calls. Renaming onto the library's own API means @Override makes the compiler check every mapping. It also keeps SearchMallModel aligned with MallBlockModel, which gets the same treatment. That parallel is what the class comment promises ("the same fields and rules as MallBlockModel").

Ordering has to survive the rename. addTo calls super.addTo before addWithDebugValidation. handlePostBind fires onBoundListener_epoxyGeneratedModel before it validates, so anything the listener changes is still caught. Both setters call onMutation before they assign contentDataBean or viewModel. withIds passes a possibly null varargs array straight to super.id. id(long) goes through withId and returns this. The unbind-side override e and its super.e call need a separate look against what DataBindingEpoxyModel actually exposes, since MallBlockModel's counterpart is named unbind. Several inline comments still mention p_2, b, h() and super.a, and those should be brought up to date.

Other pieces move with this. MallBlockModel gets the same mapping. BaseSearchMallItem and BaseMallItem are the data-binding bases these models extend. HeadItemProvider moves from l.d.a names to Glide's real ones. The Epoxy and Glide dependencies and the generated BR class need to resolve in the build, and any callers that used the old a or h names on these models need checking.

A test should build SearchMallModel and pin down these behaviours:
- getDefaultLayout returns R.layout.viewitem_searchmall.
- withId and id(long) give the same id.
- Calling setContentData or setViewModel after the model has been added to a controller trips Epoxy's mutation check.
- During handlePostBind, a registered bound listener is called with the model, the holder and the position before validation runs.
- A listener that mutates the model during bind is reported with "The model was changed during the bind call."